This dispatcher class carries two jobs it should not own. One is a grouped, linked pool map that adds, moves to the front and evicts values by key, and prints itself as "GroupedLinkedMap( ... )" when its kind is 11. The other is messaging-intent handling: it decodes a Base64 payload, picks a service start path and manages a wake lock. These jobs sit next to unrelated behaviour and make the class hard to read and change. I want both gone from this class, while kind 9, kind 26 and every other kind behave exactly as they do now.

Right now the class switches on a `kind` field and reuses its `first` and `second` slots for whatever each kind needs. For the pool map, `first` holds a head `LinkedEntry` and `second` holds a HashMap from `PoolKey` to entry. `addEntry` links new groups at the tail, just before the head. `moveToHead` relinks a group just after the head and pops its newest value. `evictLast` walks from `head.prev` toward the head, dropping and offering empty groups on the way. `toString` has a kind 11 branch that lists the groups as {key:count}. Separately, `handleGcmIntent` reads `first` as a Context and `second` as a `TaskExecutor`. It either calls a `StartServiceCallable` chain or goes through the static `startWakefulService`, which uses a lazily built `MessagingServiceConnection` and an optional reference-counted wake lock.

None of this fits with the rest of the class, and the overloaded slots mean any reader has to know which kind is live before trusting a cast. I intend to take out all five of these methods and the kind 11 branch together. A partial cut makes no sense: `toString` for kind 11 only works on a head built by the same linked-list methods, and `startWakefulService` is reached from `handleGcmIntent`. I considered keeping the pool map and only lifting out the messaging code. But the map's eviction walk steps through an unlinked entry's stale `prev` pointer, which is fragile, and I don't want to preserve it in place. Since nothing else in this change touches other files, I am relying on these members having no remaining callers. I still need to search the project for `addEntry`, `moveToHead`, `evictLast`, `handleGcmIntent`, `startWakefulService` and any construction with kind 11 before committing. A surviving call would fail to compile, which is at least loud.

With kind 11 gone, `toString` becomes simpler. If `kind` is not 9 and not 26, it returns `super.toString()`. Kind 26 keeps building "[ ", appends nine strengths from the `GoalVariable` when it is non-null, then concatenates "] " and the variable itself. Kind 9 still delegates to the wrapped `FutureCallable`. I will reword the comment to name only kinds 9 and 26. Any object still constructed with kind 11 would now print the default object string instead of the group listing. That is acceptable only if no such object exists, which the caller search has to confirm.

Some things may become unused once these methods are gone. The static `lock` and `serviceHelper` fields are probably referenced only by `startWakefulService`. Imports such as Base64, `Tasks`, `PlatformVersion`, `WakeLock`, `WakeLockRegistry`, `BitmapPool` and the task helper types may also be dead in this file. I need to check each one before deleting it rather than assume.

For edge cases, kind 26 with a null `first` must still produce "[ ] " followed by "null", as before. The nine-element assumption on `strengths` is untouched. `setDesignCopy`, `createExtractor` and the other kind-specific methods between and around the cut code are unchanged.

A test should pin down `toString` for the three paths. Kind 9 should return the callable's string, kind 26 should produce the bracketed strengths output, and any other kind, 11 included, should match `Object.toString`. Beyond that, a clean compile of the whole project is the real check that nothing still calls the pool map or messaging methods.